Image loading across the app goes through several different helpers with different names and call styles, so there is no single entry point. CartSkuView should load its product icon and SKU hint icon through the shared image loader, like the rest of the app is moving to, without changing what it shows.

CartSkuView currently imports ImageLoadHelper from core.base.common.lib.image. It calls ImageLoadHelper.loadImage for the product image in innerBinding.rivIcon, passing ImageConfig.DEFAULT and a 120dp width converted with CommonUtils.dp2px. It calls ImageLoadHelper.with(...).submit() for the sku_hint icon. Other screens, such as the review holder, the shipping info screen and the order confirmation screen, are being moved onto lib.base.common.core.image.ImageLoader, so this view should follow. I'll swap the import and call ImageLoader.loadImage with the same arguments, and ImageLoader.request(...).submit() for the hint icon. The other files use start() after request, so I still need to confirm that ImageLoader's request builder really has submit() and that loadImage accepts ImageConfig.DEFAULT. The order confirmation screen passes a different options type.

The null guards through data?.image?.run and data?.sku_hint?.icon?.run stay as they are. Nothing else in this file changes. A quick check should confirm that both icons still render at the same size. Any remaining callers of ImageLoadHelper elsewhere probably need the same move.